The wheel adapters and their callers talk to the wheel picker library through one-letter members: an interface called `l` and methods `a` and `b`, several of them overloaded under the same letter. This makes the province/city and hotel-order pickers hard to read and easy to break. The wanted outcome is that the library's interface and methods have descriptive names, and every adapter and caller uses those names, with no change in behaviour.

Right now JsonWheelAdapter implements `com.commonsware.wheel.l`. It overrides `a()` for the item count, `a(int, View, ViewGroup)` for a row view, `a(View, ViewGroup)` for the empty item, and `a`/`b` with a DataSetObserver for register and unregister. StringWheelAdapter has the same shape. ProvinceActivity calls `getViewAdapter().a()` to centre the city wheel. It also attaches change, click and scroll listeners through three overloads, all named `a`. From the call site alone I can't tell which listener kind a call registers. I'm renaming the interface to WheelViewAdapter, with getItemsCount, getItem, getEmptyItem, registerDataSetObserver and unregisterDataSetObserver. The listener methods become addChangingListener, addClickingListener and addScrollingListener. Adding wrapper methods beside the old ones would keep the unclear names alive, so I won't do that.

The library's own declarations and its internal callers have to be renamed at the same time. Otherwise the @Override annotations stop compiling, which is useful, because any adapter I miss fails the build. I still need to check the remaining listener classes and adapters in the project. The method bodies stay as they are, including the empty-item view that returns null and the no-op observer methods. A test should confirm the city wheel still centres on its count divided by two. It should also confirm that each listener still fires for its own event.